The "create favorite list" bottom sheet cannot do its job today. The favorites domain layer has no way to create a named list, fetch the user's lists, or put a product into a particular list. Users should be able to create a list and, when the sheet was opened from a product, have that product land in the new list.

FavoritesRepository can add or delete a favorite and rename a list with editFavoriteList, but it cannot create a list, read the lists back, or target a list when adding a product. The create-sheet view model already expects createFavoriteList, getFavoriteLists and addProductToFavoriteList from the interactor. It creates the list by name, then reloads the lists, picks the first whose name matches, and adds the initial product to it. So the repository contract needs those three operations, returning Completable or Single like the existing methods. I also need a domain FavoriteList type so that a response model does not leak into the domain layer.

The create endpoint returns nothing, so the list id can only be found by matching on name. When several lists share a name, the first one wins. When none matches, the id is null. For that reason addProductToFavoriteList takes a nullable listId, and a null value should put the product into the favourites without any list. Beyond the interface, the work touches the client endpoints, a favoriteListIds field on FavoriteInput, the implementation's mapping, and the interactor's pass-throughs. Tests should pin three things: a null id sends no list ids, a non-null id sends a one-element list, and the mapping of name, goodsCount and favoriteListId.